The power bar overlay's render handler reads the local player's x, y and z coordinates every frame, but nothing in the handler uses them. Drop this dead work and keep the comment accurate, so the per-frame overlay code is easier to read. Rendering must not change.

In eventHandler, the code reads the screen width and height, then gets the local player from Minecraft.m_91087_().f_91074_. If the player exists, it takes the world from f_19853_ and also fills the locals x, y and z from m_20185_, m_20186_ and m_20189_. Those three doubles seem to be boilerplate from a shared overlay template. I still need to check the rest of the method to confirm that no procedure call or condition reads them. If one does, the right fix is to stop passing them there, not to keep the reads. Without the player the values stayed 0, so any call site that used them got 0 anyway.

I am keeping world and entity, along with their null handling, because the procedures probably depend on them. The comment at the top has to lose the part about x, y and z staying 0. A test only needs to show that the overlay draws the same as before, both with and without a player. A clean compile confirms that nothing else referenced the removed locals.